Every Robolectric test class that talks to the local backend repeats the same boilerplate: a server field, a setUp that starts it through TestSupport and a tearDown that stops it. The copies are spread across many test classes and new tests keep having to paste them. I want one shared, reusable way to give a test class a running backend that is reliably stopped afterwards, with these tests moved onto it.

Today each test class, EventListTest among them, declares a private BackendServer, starts it in a @Before method by calling TestSupport.startServer() and stops it in an @After method. The lifecycle is identical everywhere, so the duplication is the only problem. A shared abstract base class would also remove it, but it ties every test to one superclass. ServiceManagerTest, for example, already implements a callback interface. A JUnit rule composes better. So I put a rule in TestSupport that owns the server, and each class declares it as a public final @Rule field.

The awkward case is tests that take the backend down on purpose. EventListTest stops the server to force the retry view, then starts a fresh one. So the rule cannot just hold a final server. It needs a field that tests can reach and reassign, and its cleanup must stop whatever server is current at the end, not the one it started. Tests that stop the server and never restart it mean cleanup may call stop on a server that is already stopped. The old tearDown did the same, so this probably still works, but I should confirm it. Direct uses such as server.orders(...) in MyOrderActivityTest become backend.server. No new test is needed. The existing suites, especially the stop-and-restart flows, are what pin this down.